On the driver's ratings screen, the 有评语 filter should show only the ratings that carry a written comment, and its label should give that count. We also need a test that proves a business comment left on a run shows up under that filter.

The existing test in DriverRatingsTest already covers a reply to a rating. It waits for a single row whose text reads "回复内容 : 谢谢好评", and it checks that the reply button on that row is hidden. What nothing pins down yet is that the 有评语 tab tracks ratings that have text. The tab is the tv_number5_assess_score_d view. I want a case where a second rating with text comes in, and then the tab's label and its list both reflect it.

The simplest way is to have the business side post a comment through the API. I'll call Record().comment on run 2 with 4 stars and the text "装卸及时". Then I click the tab and wait until it reads "有评语(2)" and the list holds 2 rows. The count of 2 includes the earlier rated run. The wait has to check both the label and the row count, because they may refresh at different times. The comment endpoint and the server-side count logic probably need work in other files, and those still need a look.